Building a Calendar from a date string crashes with a NullPointerException when the string is null or does not parse. A forecast score the server sends without its datetime keeps an empty default, and the legacy dashboard then throws instead of naming today. A missing or bad date should fall back to the current time. Reformatting a null date string should also return null quietly rather than fail.

Today parseCalendar starts from Calendar.getInstance() and passes parseDate's result straight to setTime. parseDate returns null for a null or unparseable string, so setTime throws, as the existing comment admits. The fix is a null check: keep the Calendar at its current time and set the parsed date only when there is one. Returning null from parseCalendar would be the other pattern the class suggests, but callers probably feed the result straight into helpers like getDayOfWeekAbbrev and would just fail later. Falling back to "now" gives the dashboard a sensible "today" label. The class Javadoc needs a note that parseCalendar differs from the other parsers here.

reformatDate has a similar gap. With a null input, SimpleDateFormat.parse is probably where it fails, before the ParseException handler can help. I'll guard it so that a null input leaves date null, and extend its Javadoc to say null input returns null. A test should build a FertilityForecast from a default Data and check that the forecast date's day-of-week abbreviation matches today's.